The UI tests for the task screens (cancel, quit, finish, remind, evaluate, comment history, tracking, task detail) all do their clicks through a tap helper that lives on `MyTasks`. That helper is not specific to task screens. The same tap should be available to any screen's tests from the general app-running helpers. Those helpers already handle sign-in, activity navigation and waiting, so tests would not need to depend on the task helpers just to click a view.

Right now the direct view clicks in these tests go through `MyTasks.tap`. That covers buttons on the detail screen like `cancel_task`, `ok_finish` and `remind_ok`. It covers spinners and tabs on the report and main screens. It also covers alert dialog buttons fetched with `MyTasks.alert(...).getButton(...)`. Tapping a view is a generic UI action. It sits next to `AppRun.signIn`, `AppRun.next` and `AppRun.waitFor`, not next to task-specific helpers like `publish`, `act`, `detail` or `row`. So I'm moving it into `AppRun` and pointing every call site at `AppRun.tap`. Another option is to keep `MyTasks.tap` as a thin wrapper that delegates. That would leave two names for one action, and the test classes would drift between them. A clean switch keeps a single entry point.

The behaviour has to be identical, so the body should move over unchanged. The ordering after each tap matters. Some calls are followed directly by `MyTasks.toasted(...)`, `AppRun.next(...)` or `shadowOf(...).getNextStartedActivity()`. If the current helper also settles the main looper or pending work after clicking, the moved version must do the same. Otherwise those assertions will race. Besides the files listed here, any other test that still uses `MyTasks.tap` probably needs updating too. Once nothing calls it, the old method can go. No new test is needed: the existing suites in this file, such as the cancel flow and the "请选择原因" refusal for tags B and C, should still pass as they are. That shows the move did not change behaviour.